When phone binding has protect and update modes both off, the bind listeners open UpdatePhoneActivity with the server credential and a charge message that is usually null. That path should instead lead into the phone-number change flow of UpdatePasswordActivity, the same way from every bind listener. AppConfig should also be imported from its current config package.

Right now PhoneBindErrorListener, in the mobile-bind branch where neither protect nor update mode is on, calls UpdatePhoneActivity.start(helper.activity, pbm.getData(), null). The comment there says this reply carries no charge message. Its sibling PhoneBindResponseListener does the same. Only the ToPhoneBind listeners pass a real charge message, through tpb.getData().getChargeMessage(). I want all four listeners to use a single entry point for the change-phone flow, so each will call UpdatePasswordActivity.launch(helper.activity, 1, data). The 1 picks the phone-change mode. The null argument and its comment are no longer needed. I still need to check that launch accepts that mode and that no charge message is lost on the ToPhoneBind path.

AppConfig now lives in im.config instead of im.Constants, so every file that uses it needs its import updated. That covers this one, the other bind listeners and the payment-password classes. Any leftover caller of UpdatePhoneActivity.start needs a look as well. A test should check that, for the mobile type with both modes off, the error listener starts UpdatePasswordActivity in mode 1 with the data from pbm.getData().